The signed-in UI tests, such as RolodexMainActivityTest, share one PreferenceUtils store that lives across tests. Preferences written by one test or account can leak into the next, so results depend on test order. Each test should start and finish with an empty preference store, as a fresh account would.

Today the setup in RolodexMainActivityTest starts the signed-in server, the card server and swaps ApiConfig.BASE_URL, and the teardown restores the URL and stops both servers. Nothing touches PreferenceUtils. Its getInstance() object probably outlives a single test, so anything written there earlier is still present when the next test signs in. A real fresh account would have no such leftovers, and a real sign-out would drop them.

The fix is to call PreferenceUtils.getInstance().clear() first thing in @Before, ahead of SignedIn.start(), and last thing in @After, after SignedIn.stop(). Clearing at both ends guards against classes that run before or after these and don't clean up. I could put this inside SignedIn.start/stop instead. But some tests, such as ApplyAdminActivityTest and ContactAdminActivityTest, start through OrgStructActivityTest helpers and stop through CollectionServiceImplTest.stop, so clearing explicitly in each test class covers every path. The same two calls go into the other signed-in test classes. The existing assertions should still pass, now in any order.